The network logging writes the full request data and response as plain text, and this includes the login token. Anyone reading the log can see the token. The token value should be hidden in these log lines, while the rest of the payload stays readable for debugging.

Right now NetworkImpl logs the request with data.toString() and, whenever the response is not empty, logs the full response string through R2Logger.i. A login request or reply that carries a "token" field therefore ends up verbatim in the SDK log. NetworkService also logs the whole response at debug level, so that line should log only the response length. I keep the plain logging in NetworkImpl, because the payload is useful when debugging, and replace only the token value. A small regex over the JSON text does this: it matches "token", optional whitespace, a colon, optional whitespace and the opening quote, then replaces every character up to the next quote with a placeholder. Parsing the JSON and rebuilding it would be heavier and would fail on a response that is not JSON. The regex leaves non-JSON text alone.

There are edge cases. An escaped quote inside a token would end the match early. Tokens are probably plain strings, so this is acceptable. The empty-response branch does not change. A test should log in with a token, take the token from the reply's data, and assert that no log item under the SDK tag contains it.